The click listener that serves both the calculator's equals button and the relaunch-premium purchase button calls collaborators with unclear names such as J4.q_2, o6.k_2, helper.h.m, C6.j_2.i and N.b_2.i. This makes it hard to tell what the code evaluates, what it logs and what it launches. The listener should use the same readable names that the Calculator activity, the premium helper, the analytics layer and the dialog launcher now use elsewhere. Behaviour must stay the same: the passcode check, error handling and the purchase-start event. Evaluated results should also read as plain numbers.

Today, mode code for the Calculator first compares calculator.expression with calculator.passcode. On a match it either finishes or goes to the main screen, depending on the "go_to_main_act" extra, and the expression is never evaluated. Otherwise it evaluates the text with new J4.q_2(...).e().toString() inside a try that falls back to an empty string. The relaunch branch does nothing when relaunchPremiumActivity.k is null. If premiumHelper or source was never set, it throws. Otherwise it calls helper.h.m(source, offer.a) and starts a coroutine through C6.j_2.i(N.b_2.i(activity), null, new D6.v_2(...), 3). The other listeners are being moved to calculator.input, PremiumManager, DialogLauncher.launch and LifecycleScopes.get, so this file has to follow or it will no longer compile against the renamed field and types.

I keep the structure exactly as it is: the passcode check before evaluation, the swallowed exception with the empty-string fallback, the null-offer early return, and both uninitialized-property throws. I only swap the names. The field becomes calculator.input. Evaluation goes through Expression(...).eval(). relaunchPremiumActivity.j becomes a PremiumManager, and its analytics.onPurchaseStarted(source, offer.a) replaces helper.h.m. I render the result with toPlainString rather than toString, because eval() probably returns a BigDecimal, and toString can produce exponent notation that would look wrong on a calculator display. That is a deliberate small output change.

D6.v_2 and the other o6 types remain unclear and out of scope. Tests should check several things. A passcode match is never evaluated. "2+3" and a large result both display without an exponent. Malformed input yields an empty string. A null offer is a no-op. A missing premiumHelper throws. The purchase-started event receives the source and offer.a.